Drops in the rain view crash when a bitmap finishes loading while the view is 200 pixels wide or narrower, or not yet laid out with a width or height of zero. Loading should never crash. Drops should still get a usable position in these cases.

In onResourceReady, RainBitmapTarget picks a random x with nextInt(view.getWidth() - 200) + 100 and a starting y with the negation of nextInt(view.getHeight()). Random.nextInt throws when its bound is not positive. So a view 200 wide or narrower fails on x, and a zero-height view fails on y. This is probably a view that is not laid out yet when the image arrives. The existing comments already say these are preconditions, but nothing enforces them.

I want to keep the current ranges for normal sizes and clamp each bound to at least 1. Then a narrow or unmeasured view gives x of 100, and a zero height gives y of 0. Skipping the drop or delaying it until layout would be more involved and could lose drops. Clamping keeps the change local. Tests should cover widths of 0, 200 and 201, and a height of 0, with no exception and x at 100 and y at 0 where expected.